The WebView cache tests only cover the cache by itself. Nothing checks that the real mini-app browser takes its WebView from the kit's cache, reports readiness when the load finishes, and gives the WebView back on close. Without such a test, a browser that builds its own WebView or leaks a cached tab would go unnoticed. I want an end-to-end test of this, in the same style as the other browser job tests.

The existing cache tests drive the cache directly. They check that evicting or dropping an entry disposes its bridge and destroys its WebView, and that the other entries stay intact. They never open a real browser page, so the handoff between BrowserPage and the cache has no coverage. The newer job tests already follow one pattern: sign in, open a page with BrowserPage.serverApp, check the results with page.type() and page.data(), then close and sign out. I reuse that pattern here and don't build a second harness.

The test gets the cache through SuperappHolder.getApi(), looks up the tab with findTab(page.app.id), and asserts that it holds the same WebView instance the page uses. It then sends VKWebAppInit and expects VKWebAppInitResult, so the cached bridge is known to be wired to this page. Next it drives the page WebView's chrome client, reached through its Robolectric shadow, to progress 100 and checks fragment.isBrowserReady. After close, the tab should be gone from the cache, the entry's bridge disposed, and the WebView destroyed. The sign-out sits at the end of the test body, so a failed assertion would skip it. An @After tear-down like the one in the other job tests is probably worth adding here too.